When legacy rendering code toggles the depth test or pushes and pops attributes during a screen capture, the capture records none of it, so later drawing comes out with the wrong depth behaviour. Screen captures should record depth-test changes, including the state restored when attributes are popped, and should simply ignore these calls when no capture is running.

Right now glEnable, glDisable, glPushAttrib and glPopAttrib in LegacyWorldGraphics only touch the thread's current world Frame, if there is one. A screen capture begun through LegacyGuiGraphics.begin never hears about any of these calls. So a mod that disables depth inside a push/pop pair while drawing a screen leaves no DepthTest commands behind. Since glPushAttrib's doc says it saves every attribute group whatever the mask, I'll still forward the mask and let the GUI side decide what it saves.

The simplest fix is to forward at the top of each method, before the Frame null check. That way the GUI capture sees the calls even when no world frame exists. glEnable and glDisable call LegacyGuiGraphics.depthTest only when the capability is DEPTH_TEST. Push forwards the mask to pushDepthAttributes, and pop calls popDepthAttributes. Those GUI helpers still need to be written so they do nothing when no capture is running, and a comment should say so. A test should begin a screen capture, push with mask 8192, disable 2929, then pop. It should assert the commands are DepthTest(false) followed by DepthTest(true), which pins down both the toggle and the restore.